The card table has several rule bugs. A four of a kind or three consecutive pairs sitting at the very end of a hand is not detected at game end. A four-of-a-kind play is judged by suit instead of rank. Beating a play compares raw card values and can write past the end of the play buffer. The finish-order pick can choose seats that have not finished. Clearing a selection also moves the cursor while a menu or the friend list is open. Plays and results should follow the game's rules.

Cards here are integers where `% 13` gives the rank and `/ 13` gives the suit. The rank check for a four-of-a-kind play when `tableKind == 4` uses `/ 13` throughout. So it accepts four cards of one suit and rejects a real four of a kind. I switch those three comparisons to `% 13`, which is how the rest of the file tests rank equality.

At game end, the scan that shows "Thúi tứ quý" loops with `i < n - 4`. Its comment says this bound skips a quad ending on the last card, and that is exactly the bug: index `n - 4` is the last valid start, since `i + 3` reaches `n - 1`. The three-consecutive-pairs scan has the same off-by-one with `n - 6`. Both become inclusive. When `n` is smaller than the group size, the loop still does not run, so short hands are fine. I'll also update the quad comment so it states the new behaviour.

In the beat check, a rank-0 card at the front is rotated to the end. For `removedTmp` the saved card goes into `removedTmp[count]`, one slot past the play. That leaves `removedTmp[count - 1]` as a duplicate of its neighbour and overwrites whatever sits after the play. The parallel block for `cards` already writes `count - 1`, so I do the same. After that, the comparison uses the raw values of the lowest cards, which mixes suit into what should be a rank comparison. I compare `removedTmp[0] % 13` with `cards[0] % 13` first. Only on equal rank do I fall back to the suit of the highest card, `[count - 1] / 13`, because the highest card is the one that decides a tie. The rotation matters for both steps, and the fixed index is what makes the second step read a real card. Whether rank 0 should also count as high in the rank step is a separate question I'm not touching here.

In the finish-order loop, the seat choice requires `seatMap[i] >= 0` and `seatFinished[i] <= minValue`, starting from 10. A seat that has not finished probably carries a negative value, and that always wins the `<=` test. I add `seatFinished[i] >= 0` so only finished seats are ranked. The tie rule that the later seat wins stays as it is.

`clearSelection` calls `moveUp()` unconditionally before lowering the cards. When a menu (`menuIndex >= 0`) or the friend list (`friendsOpen`) is open, that call acts on the overlay instead of the hand. I guard it with both conditions and leave the lowering of `cardStates` unconditional. Whether any caller relies on `moveUp` firing while a menu is open still needs a look.

Tests should cover these cases:
- a sorted hand whose last four cards share a rank, and one whose last six form three consecutive pairs, both triggering the game-end bubble
- a four-card play of one rank and mixed suits being accepted as combo kind 10, and four cards of one suit but different ranks being rejected
- two plays with equal lowest rank being decided by the top card's suit, with nothing after `removedTmp[count - 1]` being modified
- the finish pick ignoring a seat whose value is negative
- clearing a selection with a menu open leaving the cursor where it was